The launcher's refresh task and its neighbouring callbacks still rely on in-house helper and networking wrappers whose names say little: the adapter refresh goes through an unclear `c()` method, and null checks go through a project-local intrinsics class. The task also reads static fields that nothing uses. The goal is to move this code to the standard Kotlin runtime null checks and the normal RecyclerView refresh call, in step with the rest of the launcher's move to Volley and Gson. Behaviour must stay the same, but the code should build against standard libraries and be readable.

`AdapterRefreshTask.run()` switches on `mode`, but every branch does the same work. It takes the adapter from `recyclerView`, null-checks it through `IntrinsicsKt.checkNotNull`, and calls `adapter.c()`. Before that, each branch reads a static value into a local that is never used. Modes 0 to 2 read `MainActivity.defaultValue`, mode 3 reads `MainActivity.ServerRefreshTask.defaultValue`, and the default branch reads `AddServerFragment.DEFAULT_STATE`. The comment presents the field read as the only difference between modes. The sibling classes are moving from `app.runtime.IntrinsicsKt` to `kotlin.jvm.internal.Intrinsics`, and `ErrorLogCallback` and `ServerListCallback` are dropping their own unused `MainActivity.defaultValue` reads. This class has to follow, or it keeps depending on a helper the others no longer use.

My plan is to import `Intrinsics` and call `checkNotNull` on it, and to replace `c()` with `notifyDataSetChanged()`. That is the public RecyclerView.Adapter call for refreshing everything the adapter shows. I will drop the unused `defaultValue` reads in modes 0 to 3. The reads do nothing the branch depends on. One caveat: a static field read can trigger class initialisation. That probably does not matter here, because the task holds views created from `MainActivity`, but I should check it. I will leave the `DEFAULT_STATE` read in the default branch alone and keep the per-mode switch. Collapsing the switch into one path would be tidier, but it goes beyond a swap to standard APIs. I will also reword the comment so it no longer says the modes differ by field read.

A missing adapter still has to fail at the null check before any refresh happens. The behaviour is now stated in terms of `Intrinsics.checkNotNull`, so I should confirm it throws the same way the old helper did. A test should run each mode, 0 through 3 plus one value that falls into default. Each run should call `notifyDataSetChanged()` exactly once on a mock adapter, and each should throw when `getAdapter()` returns null.